The activation-code screen does not match the rest of the app. It attaches its click handlers through a separate `safeClick` helper instead of the shared `AppUtils` click utility that other screens use. It also cancels an in-flight invitation-code check through a call whose name (`b.a.a`) says nothing about what it does.

The screen should use the same debounced click handling as everywhere else, and it should cancel the pending check through a call that plainly reads as a cancellation. Behaviour must not change: repeated taps stay guarded, and stale checks are still dropped.

Today `initView` hooks up four views with `safeClick(..., this)`: `llRoot`, `stroll_button`, `tvNoCodeActivition` and `tvActivationBtn`. The invitation-code check builds a `code` parameter from `etInvitationCode`. If `pendingCheck` is non-null, it first calls `b.a.a(this)` before issuing a new `ApiClient.instance.get` to the check endpoint. The import behind that call has an unclear name, so nobody reading the screen can tell it is a cancellation. It also ties the screen to a helper other activities are moving away from: `TeamAnnouncementAct` is switching from `safeClick` to `AppUtils.setSafeClickListener`, and `ReportSingleAct` and `LoginIndexAct` are converging on it too.

I will swap each `safeClick` call for `AppUtils.setSafeClickListener` with the same view and listener. I will replace the opaque call with `OkGo.getInstance().cancelTag(this)`, which says directly that requests tagged with this activity are being cancelled. I am not adding a local wrapper or keeping the old helper alive, because the shared utility already exists and the goal is one click path across screens.

The main risk is the cancellation. `cancelTag(this)` only helps if `ApiClient` tags its requests with the activity passed in. That still needs a look before I trust the two calls to be equivalent. Cancelling when nothing is in flight should be harmless. The `pendingCheck` guard itself stays as it is.

I also need to confirm that `AppUtils.setSafeClickListener` debounces the same way `safeClick` did. Once the last caller is gone, the `safeClick` import can be dropped elsewhere.

A test should pin down two things. First, a fast double tap on `tvActivationBtn` triggers `onClick` only once. Second, starting a new check while one is pending stops the earlier response from reaching the callback.